The "is this the root folder" rule in the local browser view model is written out twice. Once it feeds isRootFolder, and once it is inlined where the parent-folder header item gets added. Please keep one definition so the two cannot drift apart and the header check reads clearly.

Right now isRootFolder maps _currentPath through the expression "path equals getPathRootFolder() or path is null or empty". addHeaderItem repeats that same expression against currentPath.value. It can't just read isRootFolder.value, because a LiveData built with map has no value until something observes it. Its comment says so. The duplication is there for a real reason, but it means a change to the root rule would have to be made in two places.

I'll pull the rule into a small private function that takes a nullable path. The map and addHeaderItem both call it. addHeaderItem keeps reading currentPath.value directly, so the observation issue is avoided the same way as before. I'll shorten its comment to match. Behavior should not change. A null path, an empty path and the root path all still count as root, and anything else gets the header. A test should check that the header appears only outside the root, including when currentPath is empty, with isRootFolder unobserved.